Mobrain splash, express interstitial and full-screen video adapters register themselves with the shared event callback registry so SDK events can be matched to a request id. Today that registration is dropped only when the ad closes. If an adapter is released before it is ever shown, its entry stays in the registry. The stale entry keeps the adapter reachable and can map later events to a request that no longer exists. Releasing an unshown ad should remove its registry entry, just as closing a shown ad does.

Each of the three adapters builds a GetAdInfoListener during load and registers it with MobrainEventCallback. That is how getLineItemRequestId(1, codeId) answers the request id for events coming from the SDK. The comments say the listener stays registered until the ad closes. The close path unregisters it, and the existing tests check that the lookup is null after a loaded, shown and closed sequence. The destroy path only calls destroy on the SDK ad object (mSplashAd, mInterstitialAd, mFullVideoAd) and never touches the registry. An ad released without being shown therefore leaks its entry.

I want the cleanup in the adapters' destroy code, since release ends up there and it runs whether or not the ad was shown. After the existing SDK destroy, I call unRegisterGetAdInfoListener with the stored listener and then null the field. If close already unregistered it, the second call should be harmless, though I still need to check how the registry treats a listener it no longer holds, or a null one when load never ran. Nulling the field also drops the reference to the adapter. The comments describing the listener's lifetime need to say "close or destroy".

The tests load each adapter kind with its own code id, let the main looper run, and assert the registry returns "req-r". They then release without showing and assert the lookup is null. The splash test covers the splash adapter. The interstitial mode "0" covers express, and mode "2" covers full-screen video, so one shared helper loads, releases and returns the lookup for both modes.